When a `Meta` object is restored from a Parcel, for example after the process dies or an activity is recreated, the similar items, promo posts and product guides do not come back reliably. The restore can crash or return lists that are missing or wrong. These lists should be restored exactly as they were written, so screens that depend on them keep working.

The Parcel constructor reads `similar` and `promoPosts` with `readList` straight into the fields. Nothing in the constructor gives those two fields a list before that call, and `readList` fills an existing list, so it probably fails with a null pointer. The class loader passed for them is also `ResponseContentSection`, while the lists hold `RestContentSection` items. `productGuides` is read the same generic way. `readList` only matches `writeList`, so if `writeToParcel` writes these lists with `writeTypedList`, the formats differ and the rest of the stream gets read wrong.

I'll switch all three to `createTypedArrayList` with the `CREATOR` of the element type. That call builds its own list, so the null-field problem goes away, and a list written as null comes back as null. Before relying on it, I still need to check that `writeToParcel` uses `writeTypedList` for these three fields in the same order. It would be worth confirming that `RestProductGuide` and `RestContentSection` expose `CREATOR`. The `productGuides = new ArrayList<>()` just before the read becomes redundant but does no harm. A test should write a `Meta` with non-empty, empty and null lists to a Parcel and read it back. It should check that each list and every field read after them still match.